Tests that need the OSM CM tables must today call CMTablesOSM.createCmTables() themselves after DbTestSupport.schema(). The OSM tables should come with the standard test schema, as the project of db.xml, so node-tree tests such as HubTreeModelTest do not repeat the setup or miss it.

In its setup, HubTreeModelTest clears TopoMapper, resets CommonTree.commonTree, and calls DbTestSupport.schema(). It then calls CMTablesOSM.createCmTables() before starting the "mf.cm" server and checking cm_t_level1_head. That second call exists only because the base schema does not include the OSM CM tables. The same pair of calls appears in MapNodeTest, GmScreensTest and DbCmOSMTest. Once db.xml becomes the OSM project's schema, those tables come from DbTestSupport.schema(), and creating them again by hand is redundant. Depending on how createCmTables behaves when the tables already exist, the extra call might also fail, which still needs a look. So I drop the call and its import. I keep the schema() call and the cm_t_level1_auto truncate logic as they are.

Other tests have to change with this. The EPON test now has to create its own tables. SnmpScreensTest should register its NE through DbCmOSM. The email test no longer creates the FM OSM tables itself. The test that matters is that HubTreeModelTest still finds and populates cm_t_level1_head using only schema().